Ending a ride from the sharing home does not work properly. The End ride button on a ride card always opens the end ride flow with no parking photo steps, so rides that require photos of the parked vehicle never ask for them. The Pause button always opens as not paused, even when the vehicle is already locked. After a ride ends, the home screen keeps showing the ended ride and stale vehicles until something else refreshes it. The ended ride should disappear from the home, which should reload right away while the rating is still on screen. In a group ride, the riders' other vehicles should stay.

RideCard currently builds EndRideArgs with an empty list where the photo steps belong, and builds CynoRiaArgs with paused = false. The vehicle model gains parkingPhotoSteps (one text list per photo), and the end ride body now sends the rider to the parking photo screen when cydeZoTexts is not empty. So I pass vehicle.parkingPhotoSteps.orEmpty() and keep the empty-list behaviour for vehicles without steps. For pause, vehicle.isLocked already says whether the ride is paused, so I pass that instead of the constant.

SharingHome already collects the start ride result from its saved state handle. I add a second LaunchedEffect keyed on backStackEntry that watches "EndRideNavigationResult". The end flow stores that result for the home before the rating opens over it, so the home reacts while the rating is still showing. The refresh logic already lives in ActionLambda 26, which is SharingHomeCallback 2, so I reuse it rather than write a second reload. Before calling it, I set selectedIds to the nearby vehicles that still have an activeRideId. In a group ride the other vehicles keep their rides, and the ended one drops out only if its activeRideId is already null in nearbyVehicles. If that list has not caught up yet, the ended vehicle probably stays selected until the reload, and I need to check whether the callback also clears it. Unlike the start handler, this one does not remove the key from the handle. I need to confirm whether ActionLambda 26 clears it, because otherwise the effect starting again with the same entry could fire the reload again.

Tests should check three things. A vehicle with parkingPhotoSteps produces EndRideArgs carrying those steps, and a locked vehicle opens the pause screen with paused true. Setting the end ride result reloads the vehicles and keeps only the still-active rides selected.